The Dagger factory classes in the casino DI package do not agree on their provider type. Some use `inject.LazyProvider`, others `provider.LazyProvider`, and all of them check for null module results through `model.Utils`. Because of this, factories cannot be passed to one another, and they do not fit the components that expect standard providers.

All the factories, including the PPW repository dependencies factory, should use the standard `javax.inject` provider type and Dagger's usual null check for `@Provides` results. Everything else stays as it is: lazy resolution of the six repositories, a fresh module call on every `get()`, and failure when the module returns null.

Today `SdkModule_ProvidesPPWRepositoryDependenciesFactory` implements `LazyProvider<PPWRepositoryDependencies>` from the `inject` package. It holds six `LazyProvider` fields for the daily rewards, rollover bonus, quests, global casino credits, loyalty status and free casino credits repositories. The constructor and the static `create` only store them, so building the factory has no repository side effects. The get path resolves the six repositories and passes them to `SdkModule.INSTANCE.providesPPWRepositoryDependencies`. It then runs the result through `Utils.throwIfNullProvided` and returns it.

The problem is that the provider type is not consistent across the package. This factory and the rollover bonus factory import `inject.LazyProvider`, while the quests repository factory imports `provider.LazyProvider`. If those are really two distinct types with the same simple name, a quests factory probably cannot be handed to this constructor as its `questsRepositoryProvider` without some adapter. The lobby view model factory also uses `inject.LazyProvider`. None of these types are the `javax.inject.Provider` that Dagger-generated components hand around. I want every factory to implement and accept `javax.inject.Provider`, so that they plug into each other and into components directly.

I could write small adapters between the two `LazyProvider` flavours, or pick one of them as canonical. Either choice keeps a private abstraction alive that nothing outside this code understands, and adapters add a layer on every lookup. Moving to the standard interface removes the mismatch at its root. The only method the factory calls on its dependencies is `get()`, which `Provider` also has. So the body of the get path should not need to change, only the types of the fields, the constructor parameters, the `create` parameters and the implemented interface.

The null check moves the same way, from `Utils.throwIfNullProvided` to `Preconditions.checkNotNullFromProvides`, which is what Dagger uses for `@Provides` results. I need to confirm that the old helper threw on null and did not, say, log and continue. The intended contract is still that a null module result fails before it leaves the factory. The check has to stay between the module call and the `return`, because nothing else here validates the instance. How it fails may differ, both the exception type and the message, so I should look for callers or tests that match on the old failure.

The same conversion applies to the other factories in the package: the quests and rollover bonus repository factories, the lobby view model factory, and any others that use either `LazyProvider` or `Utils`. Components or hand-written wiring that build these factories through `create` will need to pass `Provider` instances. If they already get them from Dagger, that probably just works. I also need to check that `javax.inject` and the Dagger runtime are on the module's compile classpath. I should also check whether anything still depends on the old `LazyProvider` types or `model.Utils` once these factories stop importing them.

For tests, I would build the factory through `create` with six stub `Provider`s that count their calls. Constructing it should call none of them. Each `get()` should call each stub once and ask the module for a new result. A module that returns null should make `get()` throw. Finally, a test should pass the real quests repository factory straight into this one, which fixes the goal that factories now compose without adapters.